The hot-spring stay details page has two problems. First, when the details request fails, either a network error or a reply whose success flag isn't 0, the page still looks loaded but stays empty, and the user has no way to try again. It should show the standard failed-load page, and the reload button should fetch the details again. Second, tapping 认购 records a booking with an empty phone number, even though the contact's number is shown on the page. The booking should carry the number the user sees, so the host can actually reach the buyer.

Right now the details request's onError only logs. onResponse parses the reply, marks the page STATE_LOAD_SUCESS right away, and fills the views only when the bean is non-null and getSuccess() is 0. So a network error and a rejected answer both leave an empty page. Nothing in this screen listens to btn_reload either, so even if the failed page came up, tapping reload would do nothing. Separately, requestConfirmBuyHomeStay already reads strTelNum from homeStayDetailsTelTv but then sends a literal empty string as tel_num. That is why the phone number never reaches the server.

I want to keep the early STATE_LOAD_SUCESS call and add an else branch after the success check that switches to STATE_LOAD_FAILED. Reordering the whole callback would work too, but this keeps the existing flow and comment intact while still covering a null bean and a non-zero success value. onError gets the same STATE_LOAD_FAILED call. For reload, this class already implements onClick and dispatches by view id for the buy button, so I'll register btn_reload in setListener and add a case that calls initData. That re-runs the request with whatever getData last read. NewsUI is getting the same reload wiring, so the two screens behave alike.

For the booking, sending strTelNum is enough. The number comes from the screen, just like the contact person does, so a click before the details load still sends a null or stale id and whatever the text views hold. I'll update the method's doc comment to say the phone number also comes from the screen. The purchase response is still only logged, and I'm leaving that alone.

A test should load a stay's details, tap 认购, and assert that the stored booking carries hostelId, contactPerson and now telNum equal to the number shown, 13700001111 in the fixture. Ideally a second case would force the details endpoint to fail, check that the failed page appears, and check that reload brings the details back. I'd also check that a picture row reused after one with no note shows its caption again, since the imgs holder change affects the same screen.